The restart lambda that captures every TextField argument and re-invokes it still refers to Kotlin and Compose types through short, unclear names such as Kt.Function0, x0.Composer, xt.Unit, y1.H_2, K0.o and x0.d_2.X. These do not read as the Kotlin and Compose APIs the app uses, and the class probably no longer lines up with its sibling restart lambdas, which use the real types. Please have this class use the standard Kotlin function types, Unit, the Compose Composer and Modifier, and the real changed-flags helper. It should behave exactly as it does today.

Today DrawTextFieldContent stores each TextField argument and, when invoked with a composer and a changed value, recomputes the flag words and calls UiHelpersKt.TextField again in the same order. It forces bit 1 on in changedFlags and passes it through x0.d_2.X, passes changedExtra through X without that bit, and hands defaultFlags over as given. The types are declared through unclear names: Function0/1/2 under Kt, Composer under x0, Unit under xt, the modifier as K0.o and the colors field as y1.H_2. DrawButtonContent, TabLambda and ComponentLambda are being moved to kotlin.jvm.functions, androidx.compose.runtime.Composer, kotlin.Unit, androidx.compose.ui.Modifier, VisualTransformation and RecomposeScopeImplKt.updateChangedFlags, so this class has to move too. Otherwise its constructor signature probably stops matching what its callers and TextField expect.

The mapping is one to one. K0.o becomes Modifier, y1.H_2 becomes VisualTransformation, and x0.d_2.X becomes updateChangedFlags with exactly the same argument expressions. I keep changedFlags | 1 on the main word and leave changedExtra and defaultFlags as they are. I could also rename fields, because a field called colors holding a VisualTransformation is confusing. Renaming would widen the work, though, and the sibling classes keep their names too, so I leave names and the argument order alone. That order matters: minValue and maxValue, and hint and label, share a type, so a swap would still compile.

Several types stay as they are: m0.d0_2, m0.e0_2, d0.k_2 and CylaRiaDatabaseHolder. I have no confident mapping for them, and they still need a look later. The modifier is written fully qualified instead of imported, to match the sibling files. The import of Function0 has to cover both onAction and onValueChange. TextField's own parameter types still need checking so that Modifier and VisualTransformation really match what it declares.

A test should build the lambda with distinct values for each same-typed pair and invoke it with a composer and changed value. It should check that TextField receives every argument in place, that the main flag word is updateChangedFlags(changedFlags | 1), that the extra word is updateChangedFlags(changedExtra) without bit 1, and that defaultFlags is passed unchanged.